The small string and number helpers are split across several overlapping utility classes, so call sites reach the same operations under different names: integer parsing in one place, case-insensitive prefix checks in another, trimming and splitting in a third. The raw HTTP response parsing here should use the project's single consolidated helpers, with exactly the same parsing results, so the codebase stays consistent and easier to maintain.

This code takes a raw HTTP response and reads the status code from the second space-separated token of the first line, parsed in base 10. It then scans the header lines for one that starts with "transfer-encoding:" (ignoring case) and contains "chunked". If it finds one, it decodes the body chunk by chunk. Each chunk size is parsed as hex, after trimming the size line and dropping anything after ';'. Any parse failure returns null. The integer parsing goes through IntParser, and the prefix check goes through StringPrefixes. Other files reach the same kinds of operations through StringExt and StringOps, so the same helpers have several homes.

I am pointing these call sites at the consolidated helpers: NumberParser.toIntOrNull for both radixes and StringUtils2.startsWith for the case-insensitive prefix. I am not keeping the old classes as thin delegating wrappers, because that would leave two names for one operation. The arguments must stay identical: radix 10 for the status, radix 16 for chunk sizes, and true for ignore-case. That way null handling, hex parsing and header matching do not change. AppHelper, UiUtils and GlTraceLogger get the same rename, and callers of the old classes probably still need a project-wide look before those classes can go.

Tests should pin down:
- a normal status line;
- a missing status token, which gives null;
- a non-numeric status, which gives null;
- a mixed-case Transfer-Encoding header;
- hex chunk sizes with ';' extensions;
- an invalid chunk size, which gives null.